The postage-type enum and the packaging/load-carrier enum in the project model have been renamed. Several shared helpers (number utilities, Money, Weight, string utilities) have also moved to new packages. This abstract form filler still imports and refers to the old names, so it no longer compiles and takes the whole forms module down with it.

Please bring it in line with the renamed and relocated types. Every form it fills must behave exactly as before: the franking kind, the payment method, the container count and the day/payment panel.

FormDocumentFiller is the shared base for the PDF form fillers. Its franking logic goes through PostageType, the enum returned by getFirstPartDeliveryDetails().getPostageType(). fillFrankingType maps each constant to a Freimachung.FreimachungsArt: ABSENDERSTEMPELUNG, DV_FREIMACHUNG, FRANKIERSERVICE, FRANKIERSERVICE_PWZ, PLUSBRIEF, INTERNETMARKE, PC_FRANKIERUNG and POSTWERTZEICHEN, with the isFrankingMachine and isMarkingNote checks coming first. fillPaymentMethod, the payment-type getter and the panel filler each treat DV_FREIMACHUNG as a special case that suppresses the payment method. The box count asks mailingData.getQuantity for PackagingType2.BEHAELTER. The imports also pull NumberUtils, Money, Weight and StringUtils from packages that no longer hold them.

The problem is purely a naming one. PostageType is now Franking, PackagingType2 is now LoadCarrier, and the utilities live under de.syrezo.common.numeric, de.syrezo.quantity and de.syrezo.common.strings. Other callers are being moved in the same sweep: the postage calculator, PostageFormularBase and AbstractPostageFieldsFiller. This class has to follow, or nothing that extends it will build.

I'll do a straight mechanical rename and change no logic. Java offers no type alias, and an enum can't be subclassed, so keeping a thin PostageType shim isn't a real option. Running two parallel enums would also split every equality check. I'm keeping the accessor getPostageType() as it is, because the other updated callers still use that name. The local variable stays postageType too, since renaming it adds noise without any benefit. The == comparisons against DV_FREIMACHUNG stay ==, which is fine for enum constants. The equals-based checks stay in the same order, so precedence in fillFrankingType doesn't change: the machine and marking-note checks still win over the specific constants.

Some things I have to confirm rather than assume. Franking must carry every constant referenced here under the same names. It must still offer isFrankingMachine and isMarkingNote; the sibling files call isMachineFranking and isMachineStamp, so I'll check that all of these exist on the new enum. getCode() must still exist for the day field. LoadCarrier must have BEHAELTER, and mailingData.getQuantity must take a LoadCarrier now. The moved Money and Weight must keep the API this file uses.

Null handling is untouched by this work. fillFrankingType keeps its null check on the postage type before branching. The payment-type getter keeps returning null when mailingData is null or when the franking is DV_FREIMACHUNG. The container count still turns zero into null. I'm not widening or narrowing any of these paths in a rename. Subclasses that override these methods, or that import PostageType themselves, will need the same treatment. That probably includes further form fillers beyond the ones already updated, so I'll search the module for leftover references.

Tests should pin down the mapping table. Each Franking constant handled here should produce the expected FreimachungsArt. Both FRANKIERSERVICE_PWZ and POSTWERTZEICHEN should land on POSTWERTZEICHEN. DV_FREIMACHUNG should leave the payment-type field unset and make the payment-type getter return null. A non-DV franking with ABBUCHUNG should still yield "ktoabbuchung". A mailing with no containers should report null while a non-zero LoadCarrier.BEHAELTER count comes back as that number. If these tests pass against the renamed types, the refactor preserves behaviour.